When the site color model changes, the scroll pane around a table made with createTable does not take the new colors. Its viewport should turn light grey under model 1 and the screen color under model 2, like other scroll panes. Separately, the warning dialog should be released once the user answers it.

The color routine walks the site's components. It recognises scroll panes by comparing the runtime class name with the string "javax.swing.JScrollPane". That matches only the exact class, so any subclass is skipped. The table scroll pane is probably such a subclass, or wraps one, so it never gets the light grey or screen-colored viewport. Testing with instanceof JScrollPane fixes this and keeps the plain scroll panes that already work. I prefer it to adding more name strings, which would break again with the next subclass. Any branches in the same chain that also compare class names still need a look.

In the warning code, dialog.show() blocks until the modal dialog closes, but the dialog is never disposed, so its native resources stay held. Calling dispose() right after show() returns is enough, because the answer is read afterwards from warning.getValue(), not from the dialog. The test should build a table through createTable, run changeSiteColor under both models, and check tableScrollPane's viewport background next to the existing list pane check. It should then reset curr_color_model to 1.